Code outside a container consumer cannot reach the consumer's container manager, and it cannot hand it a single live signal. Today the only way in is a batch. Callers need both, so a single signal reaches the container the same way a batch does. Consumers also lack a ready logger for the container.

Right now ContainerSignalConsumer keeps the ContainerManager it was built with in a protected field, and it exposes no getter. Signals reach the container only through onBatchReceived, which takes a list. A caller that holds one LiveSignal has no entry point. It would have to build a list itself or copy the consumer's batch logic. So I'm adding getContainerManager() to return the stored manager, and handleSignal(LiveSignal). That method wraps the signal in a singleton list and passes it to onBatchReceived. A separate single-signal path could drift from the batch one, and this way the single signal gets exactly the batch treatment.

A null signal should do nothing rather than send a list holding null, so I guard for that. I'm also adding a protected consumerLogger field that points at ContainerLog.logger, so subclasses share the container's logger. A test should check that handleSignal passes the non-null signal to onBatchReceived as a one-element list, and that a null signal never reaches onBatchReceived.